The slider1 device-function screen has no test covering how a user actually works it. Nothing checks that holding the middle card opens the operation panel with its one target. Nothing checks that dragging the card onto that target and letting go rings the tag and closes the panel. Nothing checks that swiping the carousel by one card opens the item info with the tag's name and details, or that swiping back closes it. A screen test should drive these gestures the way a finger would and save pictures of the operation and item-info states. Regressions in this interaction would then be caught.

The functional screen tests build activities with Robolectric and check what a user sees through assertShown, press and the dialog helpers. For the slider UI there is nothing beyond setup. DeviceFunctionSliderActivity depends on touch timing, a drag-and-drop with a text clip, and a carousel that scales its middle card. The target arrows animate as long as they are visible. So a test that only idles the main looper would probably never settle, and it would never send the events that make the screen react.

I am adding a single test for a slider1 tag, "Suitcase", with findIt, itemInfo, battery and antilossLong. It uses a small local helper that stands in for the user's finger and the phone's frame clock. After the showcase guide is dismissed I pause ShadowChoreographer and set a 16 ms frame delay. From then on, frames only advance when the helper idles the main looper in 16 ms steps. waitFor loops on a condition, advancing frames and sleeping briefly, with a 10 second wall-clock limit so the test fails instead of hanging. The slider probably talks to the tag off the main thread, so pure looper idling is not enough.

Touches go to the decor view as MotionEvents. The drag is harder, because Robolectric does not start a real system drag. I build DragEvents with a plain-text ClipData whose item is "0" and dispatch them through the ViewRootImpl in order: started, location, drop, ended. The clip is attached only on ACTION_DROP, and the result flag is set on ACTION_DRAG_ENDED. This probably matches what the platform would deliver for the carousel's own card drag. I would rather do this than call the activity's drop handling directly, because the point is to check the real view listeners. The swipe is ten moves followed by a 300 ms hold at the end point, so the carousel treats it as a drag rather than a fling. The step size is one card width plus 100 dp, for a single card of travel. Pictures reset the attach info's mDrawingTime to now, so the fading views are drawn in their current state rather than at time zero.

To find the middle card I take the last child whose scaleX is at least 0.99. The card's icon is set as a background rather than as a drawable. That is why assertShown in the support class also has to accept an ImageView whose background is non-null. Without that it would reject the card image. I update its doc comment to match.

Edge cases the test covers: before anything is held, neither a target nor the item info is shown. findIt shows only target_img_1, never targets 2 or 3 or the device name. After the drop the operation, title and target are all gone. The delete prompt is cancelled with the negative button, and afterwards the server still lists the tag for the user. The ring is proven by fe21 writes increasing after the drop. Closing the ringing dialog has to produce a further fe21 write.

The test should pin down the gesture-to-state mapping. The checks are the function name in the middle card, the operation's title and single target, the ring on drop, the item info's name, series, version, battery and check-update lines after one swipe, and the return to "find it" after swiping back. The two saved pictures let the drawn states be checked by eye.